The map adapter keeps a reference to the marker that represents the user's own position, but the field holding it has an unclear name, `selftcmaMarker`. It is used in several places: the info-window lookup, the marker-click and map-click handlers, and the travel-mode toggle. Anyone reading those branches has to work out what it refers to. I want the field to have a name that plainly says it is the user's marker, matching `addUserMarker` which creates it. The comments that mention it should be updated too. Behaviour must stay exactly the same.

Today `addUserMarker` builds an `AMarkerAdapter` around the amap marker and stores it in a package-private `TCMarker` field named `selftcmaMarker`. Several places read that field. The info-window adapter compares its latitude and longitude for exact equality with the marker being rendered, to decide whether that marker is the user's own. `onMarkerClick` and `onMapClick` call `setTop()` on it when it is non-null. `setIsTraveling` passes the travel flag to its `setinfowindow` before storing `istraveling`. Nothing is broken here. The issue is that the name is hard to decode, while the method that creates the field already uses "user". I will rename the field to `userMarker` everywhere it appears and update the comment that explains the coordinate-equality check.

I am not introducing a getter or changing the field's visibility. A pure rename keeps the change mechanical, and reviewing it is trivial. Every use keeps its null guard, so the case where `addUserMarker` has not yet run behaves as before: every marker is still treated as a key point, and the click handlers and `setIsTraveling` skip the user marker. The exact floating-point comparison used to identify the user's marker stays as it is. That comparison is fragile, but tightening it would be a behavioural change and belongs in separate work.

The field is package-private, so another class in the same package could reference it directly. Before finishing I still need to search the project for `selftcmaMarker` to be sure no other class or test reads it. The compiler would catch any reference I miss. No new logic needs testing. An existing or simple test should still confirm three things: after `addUserMarker`, a marker at the same coordinates gets the user-marker info-window path; `setIsTraveling` still reaches the adapter's `setinfowindow`; and clicking the map before any user marker exists does not throw.